In the user info screen, the method that shows the height-edit notice dialog is called heightS, which says nothing about what it does. Its sibling for the birthday is called birthdayError. Give it a matching, descriptive name so the two paths read the same.

When the height row is tapped in the user info activity, it checks mFlags. If the screen is in edit mode ("1") and userHuid is null, it calls heightS, which builds a MyDialogError with the user_info_edit_height message and opens the picker only after the user confirms. Otherwise, if mFlags is "2", or is neither "3" nor null while userHuid is null, it goes straight to showHeight. The birthday flow does the same thing through birthdayError. The name heightS hides that this is a notice dialog, and it doesn't line up with its counterpart. I'll rename it to heightError, mirroring birthdayError, and not fold the two into one generic helper. That keeps the change to a pure rename with no change in behavior.

The private method's declaration, its call site in the height click case, and the comment above that case that names it all need updating. The comment refers to heightS by name, so leaving it would go stale. Because the method is private, other call sites should only be in this class, but I'll search the project for any remaining reference to heightS. No test should be needed beyond confirming that edit mode still shows the notice before the height picker opens.